The month headers in the commission invoices list are unreliable. They appear or vanish depending on scroll direction and on where one page of results ends and the next begins. A row's header visibility should be the same no matter when or in what order the row is drawn.

Right now the adapter keeps a running `lastDisplayedDate`. The bind code compares each row's `viewHolder.date` against it with `equalsIgnoreCase`. When the dates differ, it shows `monthText` and overwrites the tracker. On top of that, `extractItems` resets the tracker to an empty string on every page. Bind order does not follow list order, though. Recycled views get rebound when scrolling back up, so a row's header depends on whichever row happened to be bound just before it. The per-page reset also forces a header onto the first row of each new page, even when that row shares its month with the last row of the previous page. The reset's own comment says it assumes pages start the list, which is only true of the first page.

I am dropping both mutations, so neither binding nor page extraction changes the tracker anymore. I considered patching the reset instead, but that would leave the order-dependence in the bind path untouched. The bind condition itself stays as it is. I still need to check where else `lastDisplayedDate` gets its value, probably from the preceding item's date. If nothing sets it, every dated row would show a header, and that needs fixing before this is done. A test should bind rows out of order, including scrolling down and then back up, and check that header visibility stays the same. It should also cover a page boundary where both sides fall in the same month.